The countdown screen builds its RecyclerViews and adapters from inside the background part of its async loader. That is, it touches views off the main thread, which can crash or misbehave. Loading should stay in the background, and all UI setup should happen on the main thread once the data is ready.

The anonymous task in CountdownActivity has a background method that queries calendarUnitDao for todayList (via getTodayCountdownEvent) and countdownList (via getCountdownEvent). That same method then sets LinearLayoutManagers on binding.todayEventRv and binding.otherEventRv and creates and attaches CountdownTodayAdapter and CountdownAdapter. Only noData() runs in onPostExecute. Android views must be touched on the UI thread, so setting layout managers and adapters from the worker thread is the bug. It probably causes a CalledFromWrongThreadException or erratic rendering.

The fix is to leave the database queries where they are and move the layout manager and adapter setup into onPostExecute, ahead of noData(). Both lists are fields that get assigned before post-execute runs, so the adapters see the loaded data. I prefer this to posting to the main thread from inside the background method, because onPostExecute already exists for this purpose. noData() probably reads the lists or adapters, so it has to stay last. A test should check that the screen opens without a threading exception and that both lists fill in, including the empty case.